Three gaps in the OTC market screens need fixing and pinning down in the market tests.

First, rows in the market ad list start with the advertiser's phone number and never say what the ad is. Each row should lead with a heading such as "出售YDC", taken from the ad data.

Second, a cancelled order opened from "my orders" should read as cancelled. Its list row should carry no status text. Its detail screen should have both buttons reading "已取消", a blank payment state, no countdown, and the timer icon and its companion view hidden.

Third, placing an order, cancelling one, or releasing coins with the wrong payment password must be refused with "支付密码错误" and change nothing.

At the moment the market search test expects a matching row's texts to be the phone number, the quantity, the limit and the price, in that order. The sell-coin list test reads the quantity at index 1. Once rows carry a heading ahead of the phone number, both expectations move. The search row then starts with "出售YDC", and the quantity in the sell-coin row moves to index 2. I keep these as position-sensitive checks on `texts(row(...))` so that the order of the row is what gets pinned, not only the presence of each text. The heading comes from the ad data, so the list bean needs to carry it. The server side that fills it still needs a look.

The cancelled-order case is the part a user actually sees wrong. The test already waits for the cancelled tab to hold one order but stops there. I extend it along the path a user takes. The row's `tv_state` should be empty. Clicking the row should start `Unpaid2Activity`, which I pick up via `next(cancelled, Unpaid2Activity.class, 123)` and start with that intent. On that screen I wait until `btn_confirm` reads "已取消", then check the rest of the state. `tv_pay_state` and `tv_time_count` should be empty, `iv_time_icon` and `tv_ss` should be GONE, and `btn_complain` should also read "已取消". The detail screen is probably shared with live unpaid orders, so it likely still shows a countdown or a pay prompt for a cancelled one. Waiting on the button text first avoids racing the detail request.

On the server, the refusal tests cover quantity limits, missing ads, self-trade and wrong order state, but no wrong payment password on the OTC endpoints. I need one order in each relevant state. `order` stays unpaid for cancel. `paid` is a second order that A confirms with the right password so that it can be released. Then I send `/otc/otc_submit`, `/otc/cancel_order` and `/otc/release` with "000000" and expect exactly three copies of "支付密码错误".

Checking the messages alone would not catch a handler that deducts balance or flips an order's status before it validates the PIN. So I snapshot `server.state.data.toString()` before the three calls and require it to be unchanged afterwards. That one comparison covers balances, orders and bills without listing each field.

Adding the extra order changes an assumption further down. The timeout check used `last("otc_orders")` to zero the `end_time` of `order`. With `paid` created after it, the last order is now the wrong one, and the test would then time out an order that is already paid. I look the order up by id with `server.state.find("otc_orders", "id", order)`. That keeps the "付款已超时" and appeal steps acting on the unpaid order regardless of creation order.

Other pieces move alongside this work. The wallet tests add the remaining pay-password screens to the six-digit check and add an over-balance exchange case. The Canceled2 binding renames its view fields. None of that alters what this file asserts, but the project as a whole needs to build and pass with it.